The wizard's progression-based selectors, such as frequency thresholds, power-reduction voltages and delays, hold their selected value as a BigDecimal, but the range of steps they offer is still described by a general progression type. The class's own documentation says these values should be stepped exactly rather than rounded as floating-point values. Right now the available steps and the selected value can disagree, so a stored setting may not match any offered option, or may be shown slightly off. Every selector of this kind should offer exact decimal steps that line up with its BigDecimal selected value.

Each subclass of ProgressionType, from ThresholdConditonFrequency (type id 1) to ExitReconditionThresholdFrequency (type id 10), carries a `progression`, a `selectedValue` of type BigDecimal and a `transform` from BigDecimal to String. The documentation on the class says values are meant to be stepped exactly, not rounded as floating-point values. The `progression` property, though, is typed as the general `Progression`. I need to check what that type generates, but probably its steps are not BigDecimal, or are computed in floating point. If so, values like 0.1 Hz steps drift, and comparing a generated step with `selectedValue` can fail.

The fix I want is to make the range itself decimal. I'll declare the abstract `progression` as a BigDecimalProgression and update all ten data-class overrides to match, so the range, the selection and the formatter all use BigDecimal. I could instead keep the old type and convert each element to BigDecimal at the edge, rounding to some scale. That only hides the drift in one place, and every caller would have to repeat the rounding with the right scale. Typing the field precisely lets the compiler enforce it across every selector.

The type change spreads to other places. Every place that builds one of these items has to build a BigDecimal-based progression instead of the old one. Adapters or view holders that iterate `progression` to fill a picker, or that look up the index of `selectedValue`, have to iterate the new type. I need to look for all of them. Data-class equality now compares the new progression type, so its equality has to be value-based. Otherwise DiffUtil-style comparisons will treat every rebuild as a change, the same way the comment warns about fresh lambdas in `transform`. The scale of BigDecimal matters too: 50.0 and 50.00 are not equal under `equals`, so membership checks should probably use `compareTo`.

A test should build each selector over a range with a fractional step, such as tenths, and check three things. Every generated step is exact, with no accumulated error across the whole range. The last element respects the end bound exactly. A `selectedValue` written with a different scale is still found among the steps. It should also check that two items built from equal ranges and the same transform instance compare equal.